The builder-based alert dialog class carries a layer of pointless indirection. The Builder exposes six public static getter methods whose only job is to read its own private fields. The dialog also has a public static helper that just forwards to its private create method. None of this adds behaviour, and it widens the public surface for no reason. I want the dialog to read the builder's fields directly and the Builder to build the dialog directly. Dialog construction and configuration must stay exactly as they are.

Today, MyAlertDialogCancleBank.create(Builder) fills in six fields: isShowClose, mMessage, mPositiveButtonText, mPositiveButtonListener, mNeutralButtonText and mNeutralButtonListener. It gets each one through a static accessor on Builder, such as Builder.getMessage(builder). Builder.create() in turn goes through the public static applyBuilder(new MyAlertDialogCancleBank(), this), which just calls the dialog's private create. This accessor-and-bridge pattern is the sort of thing you would need if the nested class could not see its outer class's private members. In Java, though, an outer class and its nested class can read each other's private members, so the whole layer is redundant.

My plan is to have create(Builder) read builder.isShowClose, builder.mMessage and the rest directly. Builder.create() will call new MyAlertDialogCancleBank().create(this) instead of the helper. Then I delete the six static getters and applyBuilder. I could instead make the getters ordinary instance methods, but they would still only wrap fields the outer class can already read, so I see no point in keeping them.

The field assignments and the returned instance stay the same, so behaviour does not change. The one risk is callers outside this class. Because applyBuilder and the Builder getters are public, I still need to search the project for any other uses before removing them. No other file is meant to change. A test should build a dialog with isShowClose, a message, and positive and neutral texts and listeners, then check that each value reaches the dialog's fields unchanged, including when values are left null or false.